Three download-manager problems need fixing. If a paused download resumes against a server that ignores the Range request and sends the whole file again, the saved file ends up wrong instead of matching the source. Timed tasks that the user pauses or quits stay on the timer list, so a later timer run can restart them without being asked. An offline-stream task loses its download flag when it is saved and loaded, so it comes back filed under the wrong table. Each case should behave correctly and have a test that covers it.

Right now `DownLoadTaskInfo` saves everything up to `musicTime` in both `serialize`/`deserialize` and `write`/`read`, but it never saves `downloadFlag`. A task with `OFFLINE_STREAM_FLAG` therefore comes back with the default flag, and `getKey()`, which depends on that flag, no longer returns "OfflineStreamTaskTable". I will write the flag as an int after `musicTime` on both paths. On read I will only take it when `available() > 0`, so records saved before the flag existed still load with the default. The test builds a task with the flag and checks `getKey()` after a trip through each of the two paths.

The resume bug comes from how a continued download is assumed to work. A paused task sends `Range: bytes=N-` and the code appends the reply to the partial file on the assumption that the body starts at N. If the server ignores the range and sends the full file, the result is the first N bytes followed by the whole file. The fix probably belongs in the download thread: it has to notice that the reply is not a partial one, most likely from the status code or the missing range headers, and then truncate the file and count from zero. I prefer that to simply refusing the resume, because the data is still good; it just has to be written from the start. I still need to check which header or status code the thread reads.

To test this, the local server will ignore Range for any path starting with "/slowwhole" and always serve from byte 0. The test starts the download, waits for 4096 bytes, pauses, opens the gate, and joins the old thread so nothing is still writing. It then re-adds the task and expects continue, process 100, and a finish that reports success. `assertSaved` compares the bytes, and that comparison is what catches a doubled file.

For timed tasks, `pauseTask` and `quitTask` probably stop the thread and update the state but leave the task in the timer vector returned by `getVector(4)`. A later `timerTaskGo` would then start work the user stopped. Both calls should remove the task from that vector and leave it in the full task list, since it is paused or quit, not deleted. The test sets `DataHandler.downloadOverTime = 0`, adds two timer tasks, pauses one and quits the other, and expects both stop events. It then checks that the timer vector is empty, that `getAllTask()` still has two entries, and that `timerTaskGo` runs cleanly before `clearCache`.

Edge cases: old saved records without the trailing int, a resume at offset 0 (which should behave the same either way), and making sure the old thread has fully finished before the restart rewrites the file. The test imports the byte-array and data stream classes it needs for the `write`/`read` round trip.